The token encoding class is hard to read and review because its local variables and parameters have meaningless or misleading names: key1 through key4, mod, totest, kind, mKkey, str. Someone checking that encode and decode derive the same values has to trace each step by hand. The names should say what each value is for, and matching values should carry the same name in both methods. Every token must stay exactly the same. Tokens made before the cleanup must still decode, and new tokens must decode the same way.

Right now encode and decode both hash the caller's key into a value named mod. From its two halves they derive key1 and key2. They take a four-character value key3, which encode generates with randomString and decode reads from the front of the token. Then they build key4 from key1 and key3 and pass it to rc4. Inside rc4 the key parameter is called mKkey, and its bytes are stored in myKey. The helpers use totest for any input string, md5Hex calls its argument str, and randomString calls its character table kind. None of these names tell a reader what the value does, and "totest" suggests a predicate, which safeSubstring is not.

The problem is readability, not behaviour. The numbered keys make you remember which number feeds which step. That matters most in decode, where key2 and key4 each appear three times across the repeated attempts with "=" and "==" appended. I want names that state each value's role: keyHash for the hashed key, baseKey and checkKey for the two derived values, salt for the four random characters, and cryptKey for the value handed to rc4. Using the same names in encode and decode makes the two sides easy to compare. The helpers get plain names: text for string inputs, key and keyBytes in rc4, and alphabet for the character table.

I'm choosing a pure rename rather than a broader restructuring, even though the code invites one. The three near-identical attempts in decode could become a helper. randomString builds its result with string concatenation. The key derivation is duplicated between encode and decode and could be shared. Each of those changes the shape of the code, and mixing them with a rename makes the review harder. A rename can be checked almost mechanically: every replaced identifier maps one-to-one to the new one. The one small extra step is in encode, where I drop the temporary ret and return the concatenated expression directly. That is equivalent, because ret was assigned once and returned straight away.

The renames have to be consistent within each scope. In decode, cryptKey must replace key4 in all three rc4 calls. checkKey must replace key2 in all three comparisons. If even one occurrence is missed, the code won't compile, which is a useful guard here. In rc4, renaming the parameter to key also means updating the null check on the first line and the getBytes call. In safeSubstring every use of totest in both branches becomes text. substringFrom passes text through both as the string and for its length. None of these identifiers are visible outside their own scope. The helpers are private and the public signatures of encode and decode stay the same, so callers should need no changes. A quick search for other users of the class is still worthwhile.

No edge cases change. Null inputs still return "", negative offsets and lengths in safeSubstring follow the same branches, and the exception handling is untouched. The literal prefix, the substring offsets and the hashing calls stay exactly as they are.

A test should pin down that behaviour is preserved. A round trip of encode followed by decode with the same key should return the original string, including non-ASCII text and an empty string. Decoding with a different key should not return the original. Null src or key should return "" from both methods. Because the salt is random, encode can't be compared against a fixed output. Instead, a token produced before the rename should be kept as a fixture and must still decode to the same plaintext afterwards.